The binding classes for our layouts, among them the drawer header binding, rely on a project-local ViewBinding interface and a ViewFinder helper in the unnamed package. Every other place uses the standard AndroidX view binding support, so these classes are out of step. Even the helper's method name varies between files: findChildView in some, findChild in others. The bindings should implement androidx.viewbinding.ViewBinding and look up their child views through the standard AndroidX helper. Then every binding behaves the same way and the local copies stop being a dependency. The missing-view reporting and the cast behaviour should stay as they are.

The drawer header binding imports ViewBinding and ViewFinder from the unnamed package. Its bind path runs a labelled block, missingId, where it sets id to each resource in a fixed order. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the declared type and breaks out of the block on the first null. The lookups run in order: drawer_header, the app logo, app name, email, my name, my phone number, the reveal views, the trumpet views, the upgrade views, header, header_reveal and snooze. The comments say that only the first missing view is reported. A view of the wrong class fails with a ClassCastException instead of a missing-view report.

The problem is not how this file behaves but what it depends on. The same pattern runs through the other bindings, and the helper is not even used consistently. The drawer header and the scheduled message dialog call findChildView. The conversation list header and list item call findChild. The AndroidX viewbinding artifact already provides the ViewBinding interface and a ViewBindings.findChildViewById(View, int) helper, which does the same job with the arguments in the opposite order. Moving to it gets rid of the local interface and lets every binding use one spelling.

A thin adapter that keeps the ViewFinder name but delegates to AndroidX is one option. I prefer to call ViewBindings.findChildViewById directly. An adapter would preserve the odd naming split and keep the unnamed package around for no gain. The swap is mechanical. The argument order changes from (id, rootView) to (rootView, id), and that is the one place a slip could creep in, though it would not compile, because the helper takes a View and an int only in that order. Getting it reversed would not compile, which helps. Everything else stays as it is: the casts, the break-on-null structure, the order of lookups, the id assignment before each lookup, and the BindingErrors import used for the failure message.

I need to think through the edge cases. I believe findChildViewById only searches children of rootView, and the old helper's name suggests the same. That matters for bindings where the root itself is one of the bound views. In the conversation list header the root is cast straight to FrameLayout, and in the list item the root is used as the card LinearLayout without a lookup, so they are unaffected. Plain View fields with no cast, such as the remove icon and the top divider, keep accepting any type. I should confirm that the AndroidX helper returns null for a missing id rather than throwing. Otherwise the missingId reporting would change.

Beyond this file, the sibling bindings need the same treatment, and I have to handle both findChildView and findChild. The module also needs the androidx.viewbinding dependency, or the equivalent build feature, to be present. Once nothing references unnamed.ViewBinding and unnamed.ViewFinder, they can probably be deleted, but I will search the project for remaining callers before doing that. BindingErrors stays for now.

For tests, I want a bind against the full drawer header layout to produce a binding with every field non-null. I also want a test that drops one id, for example snooze or drawer_header_email, and checks that the failure names that id and only that one. When two ids are missing, the reported one should be the earlier in lookup order. A layout that puts a plain TextView where a TextViewLight is expected should still fail with a ClassCastException, as the comments describe.